When the gift server replies to the user-info form with something that is not a result (for example an HTML error page), the FinishUserInfo screen crashes. It should instead treat this like a failed request: show the network error message and close the popup.

Today, FinishUserInfo only guards against an empty body or the literal "null". Anything else goes straight into gson.fromJson as ObtainResult, and then Integer.parseInt runs on its result field, all on the UI thread. An error page makes gson throw a JsonSyntaxException. A reply that parses but has a missing or non-numeric result makes parseInt throw a NumberFormatException, or probably a NullPointerException when the whole object comes back null. Any of these crashes the activity.

I'll wrap both the parse and the parseInt in one try and catch a plain Exception, so all those failures take one path. That path toasts R.string.network_error, hides the popup and returns before the dialog is set up, the same result as the empty case. The sibling screens (TreasureActivity, TreasureFragment, TreasureDetail) get similar handling. The test should send a web page as the reply and assert the network toast appears and the form stays there, ready to be sent again.